The local that holds the PatchProxy return value has a different name in each hook. It is called apply, applyObjectBoolean or o, depending on the method or file. Callers of PatchProxy.apply, applyOneRefs and applyObjectBoolean should all use one neutral name, so every hook reads the same. The differing names make the boilerplate harder to scan and review across the paging lists, requests, presenters and managers, and "apply" also echoes the method name. Behaviour must stay exactly as it is.

In LikeDetailPageList, each hooked method calls PatchProxy first and keeps what it returns. That is createRequest and parseData in the anonymous networking object, plus getCurrentPageItemsFromResponse. The method compares that value against PatchProxyResult.class, casts and returns it if it differs, and otherwise falls through to the real logic. The real logic builds a LikeDetailRequest with a page count of 15 and the current cursors, parses JSON into LikeDetailResultData, or extracts the current page items. The local is called apply in two places and applyObjectBoolean in the third. Other classes use o as well. Nothing is broken. The inconsistency is the whole problem.

I'm renaming each of these locals to result and touching nothing else. The PatchProxy call, its arguments and index strings ("1", "2", "4"), the comparison, the casts, and the surrounding comments about cursor and watch-time ordering all stay exactly as they are. I'm keeping each method's existing shape, whether a ternary or an if-return. Changing that would mix style edits into a rename and make the review noisier. Pulling the check into a shared helper is off the table too. The hook pattern presumably expects this inline form, and a helper would change what the call sites look like. I need to be sure result doesn't shadow a field or another local in these scopes. In the anonymous class and in getCurrentPageItemsFromResponse nothing else uses that name, but other files with a field or parameter named result still need a look.

The same rename has to go into every sibling class with this pattern: the history paging list, the coin manager, the mine presenter and selector, the like request and result data, and the novel download presenter. A test should only confirm that nothing changed. The paging requests still ask for 15 items with the existing cursors, parsing still fills LikeDetailResultData, and a non-sentinel proxy result is still returned unchanged.